The serial-number click handler trims input through an unclear helper, j7.f.j0, and imports two names it never uses. Make it call the standard Kotlin string trim directly, like the other screens, so the code is readable and behaves the same.

Right now, when the submit index is clicked, CaltaLixBindClickListener trims the serial input with j7.f.j0(...).toString(). Nothing in the name says this is a trim. The file also imports androidx.lifecycle.T_2 and l7.C_2, and nothing I touch here uses either one. In other places the same helper is being replaced with kotlin.text.StringsKt.trim. I want this file to match, so readers see a single, known trimming call. I'm keeping the fully qualified form inline, as PreQRInfoClickHandler does, and not adding an import for one call. The two unused imports come out. LifecycleOwnerKt stays imported.

Behaviour should not change. If the input is only whitespace, it still trims to an empty string, so it still hits the length-zero branch that only shows the error text. The button stays enabled and nothing is submitted. A test should check two things. Padded input is trimmed before submission. Blank input shows the error and submits nothing.